The channel SDK manager is hard to read and maintain. Several fields, locals and parameters have cryptic or misleading names: a pay listener for order queries, an exit listener, a login retry counter, and the timestamp strings in the role-info setup. A public helper that returns the package name is misspelled. The screen-orientation check casts the stored context back to an Activity when the activity is already at hand, and the resource lookup uses a needless temporary. I want clear, correctly spelled names, with the channel interface's parameter names matching, and no change in behaviour.

Today the manager holds a field `orderpsif` for the listener handed to `doQuery`, and `egif` for the one handed to `exit`. The `mcpay`, `doQuery` and `exit` parameters are named `psif` and `egif`, and the channel interface uses the same names. The login failure handler decrements `logintime`, and retries `User.getInstance().login` only while it stays above zero. That field starts at 2 and is never reset, as its comment says. `setUserInfo` builds `st` from the current millisecond time and takes its last ten characters into `sjc` for the role create time. Readers cannot tell what any of these hold without tracing their use. `getPacakage` is simply misspelled. None of this is a bug in behaviour. The cost is that each of these spots needs a second look to understand.

In `activityInit` the code assigns `this.context = actcontext`, then measures the display through `((Activity) context)`. It works because the two refer to the same object. Still, the cast hides that intent and would break if the field's type or assignment order ever changed. Since `actcontext` is already an activity (it is passed to `Sdk.getInstance().onCreate`), I will read the window manager from it directly and name the width local plainly. The comparison stays strictly height greater than width for portrait. Equal dimensions therefore still count as landscape, and the comment explaining that stays true.

I am choosing plain renames and small simplifications rather than restructuring. I could fold the order-query and payment listeners into one field, since both are `PayListener`. I won't, because they are set by different calls and serve different flows, so merging them could change which callback fires. In `getResId` I will return the `getIdentifier` result directly. It still yields 0 when nothing matches. The retry counter keeps its starting value and decrement logic exactly; only its name and the comment mentioning it change.

`exit` needs care. If its parameter takes the same name as the field, it shadows the field. The assignment must then keep the `this.` qualifier, and it does, so the stored listener is still the one passed in. For `mcpay` and `doQuery` I name the parameter `listener`, which does not clash with `payListener` or the order field. The interface gets the same parameter names. Java does not tie implementation parameter names to interface ones, so the interface saying `listener` for `exit` is fine.

The wider risk is the public `getPacakage`. Renaming it breaks any caller outside this class, so I still need to search the project for other uses before settling the name. Inside this class the only caller is the anti-addiction login, which builds its id from a fixed prefix plus the package name. That string must come out identical, including the literal "null" when the package name lookup fails.

A test should confirm that nothing observable moves. It should check that a display with equal width and height sets landscape, and one that is strictly taller sets portrait. The login id string should be unchanged. After one failure the login is retried once and then given up. `getResId` should return 0 for a missing name. `doOrder` should pass the stored `LDID` value to the query listener only when `LDIDB` is set, clearing the flag so a second query does nothing. The role create time should still be the last ten digits of the millisecond clock.